Across the app, numbers are turned into strings by wrapping `String.valueOf(x)` in a `new StringBuilder(...).toString()`. This is noisy and allocates a builder for no reason. Conversions should read as a plain `String.valueOf`, with the resulting text left exactly as it is today.

In `JcBetResultHandler`, the bet-result dialog passes `CbbApplication.balance` to `MessageDialog.createMessageDialog` as `new StringBuilder(String.valueOf(...)).toString()`. `String.valueOf` already returns the string we need. Copying it into a `StringBuilder` and back only adds an allocation and obscures the intent. The same pattern turns up in many other places: `BetResultHandler`, request parameters such as "pn", "bankid", "bankcardid" and "bets", adapter `setText` calls, and a `Log.e` call. I'm fixing all of them together so that none are left behind. Other files probably need a search for any remaining cases.

I am keeping `String.valueOf` instead of concatenating with "" because it states the conversion most directly. For every argument type, the result is character-for-character identical to before, so the dialog text, the map values and the displayed amounts do not change. No test should see any difference. At most, an existing test could confirm that the balance string passed to the dialog is still the same.